When playback hits an error or interruption, the player tries to recover. In the mid-stream case (a known duration with the position still short of it), and in the delayed retry that runs when the target state is playing, it calls start() but never reloads the source. Playback therefore stays stalled instead of resuming. It should actually reopen the stream and continue.

In the branch that checks duration > 0 && currentPosition < duration, the code calls resetPlayer(false) and then start(). In the Handler.postDelayed retry that runs after 500 ms, it calls start() only if targetState == STATE_PLAYING. The likely cause of the stall: once resetPlayer has run, or the failed player has been torn down, start() probably only records the intent to play or acts on a player that is no longer prepared. Nothing sets up a new media player for the stream. I should still confirm what resetPlayer and start do to the current state.

The fix is to call openVideo() right after start() in both places. Then targetState is already set to playing when the new player is prepared, and it can begin on its own. Calling openVideo() instead of start() would probably lose that intent. In the delayed retry I also need braces around the if, so that openVideo() runs only when targetState == STATE_PLAYING. I need to check whether openVideo restores currentPosition or restarts from the beginning. A test should trigger a mid-stream error and a delayed retry, and confirm that a new player is prepared and playback continues. It should also confirm that no reopen happens when the target state is not playing.